The view binding for TopicListItemView looks up several views by hard-coded numeric ids rather than named resource ids. Any regeneration of the resource table can silently shift those numbers and break binding. The binding should resolve each view by its named layout id, the same way rlRoot already does.

TopicListItemView_ViewBinding already binds rlRoot through R.id.rl_root. The other four fields, niv, tvTitle, tvPv and vDivider, are bound with raw integer literals such as 2131298871. Those numbers only hold while the generated R table keeps its current order. Adding or removing any resource can renumber them. Then findRequiredViewAsType either throws because the id is missing, or finds a different view and fails the type check. The sibling bindings use the same literals: 2131298871 for tvTitle and 2131298957 for vDivider. So this is the same fix applied across several files, and I map each number to its named id: niv, tv_title, tv_pv and v_divider_line.

This file already references R.id.rl_root, so R is resolvable here and no new import should be needed. Files that lack it get the com.wm.priberix.R import. The names must match the actual ids in the item layout. vDivider in particular maps to v_divider_line, not a name derived from the field, so I check that against the layout. A test should inflate the layout and bind it. That confirms all four fields are non-null and have the expected types.